The tag list adapter no longer compiles. TagHomeUI now exposes the car image, tag type and activation drawable as functions, not properties. The tag rows still need to show the same car image, payment-method text and status icon, so the adapter has to follow the model's accessors.

In onBindViewHolder, TagsAdapter reads itemList.carResource, itemList.tagType and itemList.activateDrawable as properties. It passes the first and last to setDrawerImage and the tag type to getString. TagHomeUI now provides these values only through getCarResource(), getTagType() and getActivateDrawable(), so those property reads no longer resolve. I'll switch to the function calls and leave name, prefix and tagFormatted as plain property reads. I'm not changing the model back, because other screens already use the new accessors: ParkingPaymentFragment, ParkingPaymentSurplusFragment, AssociateTagAdapter and ScheduleRechargeFragment.

The comment about getString throwing on an invalid resource id still holds, because getTagType() is still expected to return a string resource id. The selection check tag == itemList stays as it is. A test should pin that each bound row shows the car drawable, the tag-type string and the status drawable that these functions return, and that the check icon shows only on the row equal to the selected tag.